The jobs tests in JobsTest still look up header views by the old IDs `base_right_text` and `base_title`. The screens now use `tv_right` and `tv_title`, so these lookups fail. The tests should find the header title and right-hand action by their current IDs so they exercise the real screens again.

The rest of the test already reaches the header's right-hand action through R.id.tv_right. In applyToJobSeekingWithAResume it casts seekers.findViewById(R.id.tv_right) to a TextView and expects "发布求职". Two spots still use the older names. One clicks mine.findViewById(R.id.base_right_text) to open Activity_publishresume. The other asserts the "个人求职" title via R.id.base_title. The header probably now uses tv_title and tv_right, so the old IDs either resolve to nothing or point at a view that is no longer what the user sees. The click then misses, and `next(mine)` does not get the publish form.

I'll switch both lookups to the IDs the screens use now. I won't bring back aliases for the old names in the layouts. That would keep stale IDs alive just for tests. I should also search the project for any remaining base_title or base_right_text references. The tests should pin down that clicking tv_right opens the resume form. They should also check that tv_title shows "个人求职".